`np` keeps its own copy of the by-kind building that `ProviderWrapper` already does, and builds different products. So `AppComponent` hands out a bare `lc0`, an `AdContext` and plain `hk0` entries where the rest of the graph uses `ConfigResult`, `RequestInfo` and bound entries. `np` should build exactly what `ProviderWrapper` builds, so both agree. `ProviderWrapper` must also compile wherever `np` is built.

`ProviderWrapper.make` currently chooses what to build with an arrow-form switch expression. Kind 3 gives a `ConfigResult` and 4 to 7 a one-entry set. Kind 10 gives the hub and kinds 12 to 15 the entry alone, then come the request info, a `w2_2` and the graph kinds. `np` overrides `make` with its own classic switch, which covers fewer kinds and builds an `lc0` and an `AdContext`. It also wraps only the first value and the executor in an `hk0`, dropping the third input. I want `np` to become a thin subclass of `ProviderWrapper` that passes its arguments through. Keeping two switches in step is what let them drift apart. The alternative of patching `np`'s switch would only copy the drift forward.

For that to type-check, `lc0` becomes an interface that `ConfigResult` implements, and `RequestInfo` implements `AdContext`. Since `np` now leans on `ProviderWrapper`, I rewrite its switch as plain case labels with returns. Probably the language level where `np` lives does not accept switch expressions. I also fold kind 7 into the 4 to 6 group because it builds the same singleton.

The behaviour per kind must stay identical, and the default must still throw `unknownKind()`. Tests in `AppComponentTest` should pin down several things. The first listener is a `RequestInfo`. Adapter entries keep np's third input, the JSON. The event hub now sees two config entries. The request rules cover eight entries, four of them the config's. Indexes that shift because of the extra entry need updating.